HTTP task subclasses receive their successful result as an untyped value. Each one has to cast it back to its own response type, and nothing checks at compile time that the cast matches what the task actually produces. Success callbacks should receive the task's own response type directly, so that a mismatch fails to compile.

Right now ReportUserActionTask extends QcBaseHttpTask with no type argument. Its onSuccess takes Any? and casts the value to UserActionReportResponse? before passing it to resultCallback. A null response becomes UserActionReportResponse(success = false), so a null is reported as a failure rather than dropped. The base class is probably being made generic over its response type. Other tasks such as GetAlgRecommendationPaaTask, and callback interfaces like RequestCallBack, are moving to typed parameters at the same time. So this subclass has to supply UserActionReportResponse as the type argument and override onSuccess(response: UserActionReportResponse?), or it will no longer compile.

I'm keeping the change small. The cast is now redundant, but I'm leaving it in place and keeping the null-to-failure fallback as it is. The doRequest signature in this file probably needs a look too, to confirm it already returns the same type the base now expects. A test should check two things: a non-null response reaches resultCallback unchanged, and null still produces success = false.